In the lesson word-study screen, pressing Back does not tidy up properly. The two toolbar toggles used there, one for showing answers and one for switching word-to-meaning, should be hidden when the user leaves the list, and the app should then go back one screen. The shared back-press callback needs to handle this word-list case so the toggles don't linger on other screens.

The shared back-press callback switches on a `kind` number and treats `owner` differently for each kind. Kind 8 (the single-book exam form) ends with an early return. Everything after that casts `owner` to `MainActivity`. The word study fragment now registers this callback with kind 9 and passes the toolbar `Menu` as the owner, tied to its view lifecycle owner. No kind-9 branch exists yet, so that menu would fall through to the `MainActivity` cast and fail. I need a branch before that cast, and the class comment needs a line for kind 9.

The branch casts `owner` to `Menu` and looks up `R.id.menu_switchShowAnswerButton` and `R.id.menu_wordsWordToMeaning`, hiding each one only if `findItem` returns it. It then disables the callback so it can't fire again while navigation is in progress, and calls `navigateUp` on the main activity's nav controller through `AppContainer`.

A test should check three things. One back press hides both items. A missing item causes no crash. The navigation goes up exactly once.